The deep-link tests only open website links the way a browser hands them over, with a referrer extra attached. Most shared links actually arrive from mail or chat apps that send no extras. These tests should exercise that common path, so links still open correctly without a referrer.

Today the test helper `open` builds an ACTION_VIEW intent aimed at DynamicLinkActivity and attaches EXTRA_REFERRER set to the Chrome android-app URI. Every deep-link test therefore runs with a referrer present. Any handling in DynamicLinkActivity that depends on that extra, or breaks when it is missing, goes unnoticed. I want the helper to deliver the bare intent a mail or chat app would send: just the data URI and the target class. Its comment should say so.

I am changing the shared helper instead of adding a second, no-extras variant. The no-extras case is the more common one and the stricter one, so all existing link assertions should hold under it. If some test still needs the browser referrer, it can add the extra itself. The tests should pin down that each link still opens the right screen with no referrer at all. I still need to check whether the activity reads the referrer anywhere.